This service class, like several of its neighbours, is full of casts that convert a value to the type it already has. Examples are the pooled connection cast to Connection, property lookups cast to String, the loaded properties cast to Properties, and the register counts cast to int. The compiler and static analysis flag each one as an unnecessary cast, and the noise hides warnings that matter. I'd like these redundant casts gone from this class and the sibling classes that share the pattern. Behaviour must stay exactly the same.

The class gets a JDBC connection with `dbPool.getConnection(DB, this.getClass().getName())`, reads `java.home` and other keys through `getProperty`, loads general settings with `PropertiesLoader.getInstance().getProperties(_OCEN_OPE_GENERAL_PROP)`, and sizes its loops from `getIndispRegCount()` on three different request list types. The connection, the `java.home` lookup, the loaded properties and the register counts each go through an explicit cast, while the other keys are read without one. As far as I can tell, each target type is the type the call already returns. Pool's getConnection probably returns Connection, the loader probably returns Properties, `getProperty` returns String, and the register count is probably already an int. So the casts do nothing at runtime and only add warnings.

These casts probably date from APIs that returned Object or a wider type, and nobody removed them when the signatures got tighter. I want them gone rather than silenced with a suppression annotation or a lower warning level. Hiding the warning would leave the clutter in place and would also hide the next truly unnecessary cast. Bringing in a typed wrapper around the pool or the loader is out of scope too. The declared types are already correct, so the fix is just to stop restating them. The methods that build the child-process command line, reading `java.home` and the classpath settings, need the same treatment in both places where that logic appears.

Only the register count needs a closer look. Dropping `(int)` is right only if `getIndispRegCount()` returns int or something narrower. If any of the three request types returns long, removing the cast would not silently change the value. The assignment to `intSize` would simply fail to compile, so the compiler checks this for me. The same holds for the connection and properties casts: if a return type turns out wider than I think, the build breaks instead of behaving differently. Null results are unaffected. A cast of null to String succeeds, and so does the plain assignment, so the `strJavaHome == null` fallback works as before.

The same cleanup belongs in the sibling classes that follow this pattern. CenOpePaFu casts its connection and its `ResultDOMImpl` handler results, and also casts `Exception_helper.convertToCenBusinessRuleException` before throwing it. Several batch and thread classes cast `getProperty` results to String when building locales, users and bundle class names. In CenOpePtccCambioEstadoExportInfoFtpThread the property value goes into `new Long(...)`. With or without the cast, the String overload is the one chosen, so behaviour there is unchanged as well. I'll do the whole group in one pass so the pattern doesn't linger elsewhere.

No new behaviour needs a test of its own. The proof is that the module compiles cleanly and these unnecessary-cast warnings are gone. After that, the existing paths should act exactly as before: inserting and notifying unavailabilities, the no-engineering unavailability flow, and the spawned sending process that reads `java.home` and the configured classpath. If there are tests that run those methods against a pooled connection, rerunning them is enough to confirm nothing shifted.